The message-summary code in the workbench list switches on bare numbers for chat message types (1, 7, 15, 2, 4, 31, 11). The reader has to know what each number means. The summary logic should read by type meaning while producing exactly the same summaries.

Today getMsgSummary switches on info.getType() using raw integers. Types 1 and 15 run their text through CommonUtils.convertChatContent, using the content and the translated text respectively. Types 7 and 11 go through getShowStr on the content and title respectively. Type 2 gives the voice label, 4 and 31 give the picture label, and anything else gives an empty string. Nothing here explains what the numbers mean, and the group list adapter repeats the same numbers in its own if-chain. The two places can drift apart unnoticed. I want to refer to named constants on LeChatInfo, since that class owns the type field. That seems better than a local mapping in each adapter.

The constants must keep the exact values 1, 7, 15, 2, 4, 31 and 11. They also need to be compile-time constants, or the switch labels won't compile. The group list adapter changes alongside and also uses the order, comment and note types, so those constants need to exist too. A test should confirm that each type still maps to the same summary and that unknown types still return an empty string.